The stats view binding still uses the project's own child-lookup helper, while the main screen is moving to the standard AndroidX lookup. Its constructor also declares the wrong nested types: the "root" slot is typed as an overlay binding and the bar container as a character repository, neither of which is what the layout holds. Stats binding should use the same lookup as the main screen, and its constructor should accept the bottom tab bar binding and the matches toolbar binding, so the main screen's bindings type-check together.

Today StatsBinding.bind walks four ids in turn (2131362310, 2131362490, 2131362574, 2131362613). Each lookup goes through ViewBinder.findChildView(i, rootView), and the result is cast to AppCompatTextView, AppCompatImageView, a plain View or ConstraintLayout. The variable i is updated before every lookup, so a failure can name the id that was missing. The kind-0 constructor takes a ConstraintLayout root, an OverlayBinding, a FrameLayout, a CharacterRepository and a LottieAnimationView. The CharacterRepository parameter is clearly wrong for a slot named barContainer. MainFragment is being moved to ViewBindings.findChildViewById and the new BottomNavBinding, so this class has to match.

I'll switch each lookup to ViewBindings.findChildViewById. The main trap is argument order: the old helper takes (id, view) and the AndroidX one takes (view, id). Every call has to be flipped, and the ids, casts and the i bookkeeping stay exactly as they are. I'll replace the import of views.ViewBinder with androidx.viewbinding.ViewBindings. I'd rather use the library call than keep a wrapper around the helper, because the fragment now uses the library directly and one lookup path is easier to follow. For the constructor, root becomes BottomNavBinding and barContainer becomes ToolbarMatchesBinding from the app's databinding package. Any caller passing the old types will stop compiling, so other users of this constructor and of ViewBinder still need a look.

A test should check two things. A hierarchy with all four ids binds successfully. Removing each id in turn makes bind fail and report that id, which confirms that i still tracks the current lookup after the argument order changes.